The volume rename wizard page always reports that finishing succeeded, even when the new name fails validation or the rename call returns an error. The wizard should learn when the rename did not go through, so it doesn't treat a failed rename as done.

Right now wasFinishSuccessful() in CreateGetName returns true unconditionally. The finish path computes nameCheck from testName(name). When the rename result is non-zero it shows the ChangeNameError message and carries on. Neither outcome reaches the caller. So a wizard that consults wasFinishSuccessful() probably closes or moves on as if the volume had been renamed.

I'll keep a boolean field, defaulting to true. After the name check I set it to whether nameCheck is 0 or the name equals the current volume name, ignoring case, since keeping the existing name is not a failure. If the rename call returns non-zero I also set it to false. The early return true path earlier in the method leaves the flag untouched, and I keep the error dialog and the "continue processing" behaviour as they are.

A test should check four cases:
- a valid new name reports success;
- an invalid name reports failure;
- resubmitting the current name in different case reports success;
- a non-zero rename result reports failure.